After the login screen is recreated, for example by a rotation, tapping the Facebook button does nothing useful: the Facebook sign-in never gets as far as asking a new user for their mobile number. Facebook sign-in should work the same on a recreated login screen as on a fresh one. Leaving the login screen while Facebook is still answering should also do no harm, and in particular must not leave a signed-in user behind. Both cases need tests in the login test class so they stay fixed.

Today LoginActivity builds a new FacebookLoginFragment in onCreate, adds it under the tag "FBFragment" only on first creation, and always hands that new instance to the Facebook button's ShowProgressClickListener. After recreation the fragment manager restores the old fragment under that tag, so the button drives an instance that was never attached. The activity's own comment already says as much. The fix is to look up the fragment by tag and fall back to the fresh instance only if nothing is found. I prefer that over re-adding the fragment on every create, because re-adding would stack duplicate fragments and throw away the restored state.

In LoginTest I move the four facebook.account.* system properties into one helper so that every Facebook test can set up an account the same way. The existing new-account test then calls that helper. AppHost needs two more hooks. One recreates an activity through its controller and returns the new instance. The other closes an activity with pause, stop and destroy.

The first new test recreates the login screen before clicking the Facebook button. It asserts that the mobile field appears within the same 5000 ms wait the existing test uses. The second test clicks the Facebook button, closes the screen before Facebook answers, settles, and asserts that pref_user is still null. That pins down that a late answer does not write a user. It also checks that the late answer does not crash while touching views or an activity that are already gone. That test needs assertNull imported, if the file does not import it already.